The app-update view model does not build. It pushes values into its LiveData through single-letter calls that the LiveData API does not have, so neither the "update required" signal nor the banner message can reach the screen. Both should be published through the normal LiveData API. The public names should also say what they do: a `refresh()` check, a `refreshBanner()` fetch, a `banner` stream, and `getShowUpdateDialog()` for whether to show the update dialog.

Today the view model has two streams. `updateRequired` is fed from the minimum-version check, which compares `settings.getMinimumVersionAndroid()` against "1.0.159" and, when the result is greater than zero, records the check day. `updateEvent` is fed from `settingsRepository.checkAndLoad` through `LastProductBanner.LoadCallback.onLoaded`. The values go in through `updateRequired.n(...)` and `updateEvent.l(...)`. It is unclear what those are, and they are not part of MutableLiveData, so this code cannot compile. I want `setValue` for the required flag, because the version check probably runs where the caller invokes it, on the main thread. I want `postValue` for the banner, because `onLoaded` is a repository callback that may well arrive off the main thread, and `setValue` would throw there. If the version check can also run on a background thread, `setValue` is wrong for it too, so that needs a check.

While I'm here, I'll rename the public surface so the screen reads naturally. `updateEvent` becomes `banner`, `checkForUpdate` becomes `refresh`, `fetchUpdateMessage` becomes `refreshBanner`, and `getUpdateRequired` becomes `getShowUpdateDialog`. The backing field keeps its name. Every activity or fragment that observes or calls these has to be updated in the same change. The seven-day interval and `shouldCheckForUpdate` gating stay as they are. A test should pin down three things. A higher minimum version emits TRUE through `getShowUpdateDialog`. A loaded banner arrives on `banner` as the pair of message and mandatory flag. A failed load leaves `banner` untouched.